The wallpaper settings screen and the backup lock-screen service cast every view lookup explicitly, for example writing (CheckBox) in front of findViewById or (TextView) in front of lockView.findViewById. With the current Android SDK, findViewById is generic and returns the declared type. This makes these casts redundant. The IDE and lint flag each one, and they add noise to code that is already hard to read. I want these lookups to read cleanly with no redundant casts and no warnings. Behaviour must not change: the same views, preferences and listeners as before.

In WallpaperSettingsActivity, onCreate looks up several views. These are the running checkbox, the notifications checkbox, the bigger-time and bigger-date checkboxes, the wallpaper Spinner and the settings ImageView. Each lookup puts an explicit cast on the result of findViewById. The spinner adapter's getCustomView inflates wallpaper_spinner_item and casts the lookup of wallpaper_preview to ImageView. BackupService has the same pattern for lock_time and lock_date on the inflated lock_screen view. These casts are left over from before findViewById became generic. With the current compile SDK, the return type is inferred from the assignment target, so each cast does nothing and lint reports it as redundant.

The fix is simply to drop the casts and let type inference work. One option is to keep the casts and suppress the warning, but that leaves dead syntax in place and hides the warning for any real casts that come later. Another option is to move to view binding. That would remove the lookups completely, but it is a much larger change: it touches the build configuration and layouts and is more than this cleanup needs. Removing the casts is purely mechanical. I keep the declared local and field types exactly as they are (CheckBox, Spinner, ImageView, TextView), because the inferred type comes from them.

Some edge cases need care. The local variable "not" is declared as CheckBox and then reassigned to the bigger_time and bigger_date lookups. Assigning to a CheckBox variable still infers CheckBox, so this is fine. The fields wallpapers and settings are assigned without a declaration at the point of use, so inference relies on their declared types. Those declarations still need a look to confirm they are Spinner and ImageView and not a broader View. A broader View would still compile, but the later calls, such as setOnClickListener, would then be checked against View. This change works only if the compile SDK provides the generic findViewById. That is probably API 26 or later, and the module's build settings need checking. At run time nothing differs: the compiler still inserts a checked cast at the call site, so a wrong layout type fails in the same way as before.

No test targets casts directly. What matters is that the project still compiles and lint no longer reports redundant casts in these two classes. A quick check on a device should confirm that the settings screen restores and persists the checkbox states and spinner selection, and that the lock view shows the time and date with the bigger sizes when enabled.